The public API types in com.yandex.passport.api carry a redundant "Passport" prefix: PassportAccountType and PassportTheme. The API should expose them as AccountType and Theme. Internal code such as the Domik router still uses the old names, and every internal caller has to compile against the new names. Behaviour must not change: lite-account filtering and theme mapping have to work exactly as before.

In DomikRouter2, two routing paths compute isLiteIncluded by asking currentTrack.properties.filter whether it includes PassportAccountType.LITE. One path decides whether to show account suggestions. The other decides between the neo-phonish route and the PORTAL route. Neither path needs new logic. The enum value being checked only needs to refer to the renamed API type. The catch is the name itself. The internal code around this area has its own AccountType, and the sloth mapping converts the API enum into that internal AccountType. A plain import of com.yandex.passport.api.AccountType could therefore clash or be confusing. I write the fully qualified com.yandex.passport.api.AccountType.LITE at both call sites, drop the PassportAccountType import, and add no new one. An import alias would also work, but the sloth code already spells the qualified name out, so I follow that.

Elsewhere, the sloth conversion toCommandType and toSlothTheme switch to the new names, keeping LIGHT_CUSTOM mapped to LIGHT. Other callers of PassportAccountType and PassportTheme probably still need the same treatment, and I'll search for leftovers. Tests should confirm that a filter including LITE still sends the flow down the neo-phonish path when NEO_PHONISH is allowed and the flag is on or the origin is neo-phonish-only. They should also confirm that a filter without LITE still falls back to PORTAL, or to regNotAllowedCallback when neither is allowed.